When a connection attempt is retried, the timeout watcher from an earlier attempt can still fire and abort the newer attempt. It should cut it off partway through its 15-second window. Only the watcher of the current attempt should be able to trigger the timeout; watchers of superseded attempts should quietly do nothing.

Right now each ConnectTimeout sleeps for TIMEOUT and then checks only two things: whether the owning SocketClient is still connecting, and whether SocketClient.ready is already set. If a first attempt gives up and a new connector starts, the old watcher wakes up and sees connecting true and ready false. It can't tell that the state belongs to a different attempt, so it sets ready and acts on the newer one early.

I'll have each watcher register itself as the most recent one in a static volatile field when it's constructed. On waking, a watcher bails out unless it is still the most recent. The field is volatile so the sleeping thread sees the latest assignment. A per-connector flag would need changes elsewhere; this stays inside the class. A test should start two attempts in a row, let the first watcher wake while the second is still connecting, and check that ready is left untouched.